The QR preview in the colour picker screen builds its image through a library call with an unclear name, `n_2.a`, that is not part of the QR generator's normal public surface. That makes the screen fragile: a library update can rename or remove that entry point and break every preview. I want the solid-colour and template previews built through the library's ordinary public drawable API. The result should look the same as today: a 250×250 bitmap from the same data and options, in the same image views, with the same error handling.

Today the fragment renders QR previews in many places, always the same way. It calls `n_2.a(qrData, options)` and turns the result into a bitmap with `toBitmap(250, 250)`. That bitmap goes into either the template view `image_view_barcode_template` or the `ShapeableImageView` `image_view_barcode`. The options are sometimes a locally built `customOptions` from `createQrVectorOptions` and sometimes `QrOptionsHolder.qrOptions!!`. The comment above one site says both preceding branches assign `QrOptionsHolder.qrOptions`, so it is set when the coroutine runs. Each render runs inside `lifecycleScope.launch`, and most are wrapped in a try/catch that prints the stack trace.

The problem is the entry point itself. `n_2` and `a` say nothing about what they do, and nothing marks them as something the library promises to keep. We import `n_2` from the library's vector package right next to `createQrVectorOptions`. That package also exposes `QrCodeDrawable`, which takes the data and the vector options and is a `Drawable`. So `toBitmap(250, 250)` still applies, through the same `toBitmap` extension the current code already uses. The plan is to replace the `n_2` import with `QrCodeDrawable` and construct it at each call site.

I could wrap the render in a small private helper, such as one that takes data and options and returns the bitmap. That would shrink the repetition, but it also mixes a refactor into what should be a plain API swap. I would rather keep every call site shaped as it is now, with the same view lookups, the same size and the same try/catch placement. That makes the behaviour easy to compare before and after. A helper can come later if the duplication keeps bothering us.

Some edge cases need a look. The `!!` on `QrOptionsHolder.qrOptions` stays as is. The swap does not change when that value is set, so any null it might hit today it would still hit. The safe-call sites (`?.setImageBitmap`) and the non-null sites (`.setImageBitmap` after `findViewById`) also keep their current shape. I should confirm that `QrCodeDrawable` does its encoding work when `toBitmap` draws it, or possibly on construction. Either way the work still happens inside the coroutine and, at every site that has one, inside the existing try/catch, so error handling does not move. I also need to check that `QrCodeDrawable` reports a sensible intrinsic size, or none. Because we pass an explicit 250×250 to `toBitmap`, the bitmap size should not depend on that.

Outside this file, other screens probably call `n_2.a` the same way, for example the main barcode preview or the save and share paths. They need the same replacement, or the import will linger and the fragility remains. I should grep the project for `n_2`. I also need to check the declared library version in the Gradle config, so that `QrCodeDrawable` exists with the two-argument form we rely on.

For tests, an instrumented check is the most useful. Build a `QrCodeDrawable` from a sample string with options from `createQrVectorOptions`, call `toBitmap(250, 250)`, and assert a non-null 250×250 bitmap. Decoding that bitmap with ZXing, which the project already imports for `BarcodeFormat`, should return the original string. That confirms the preview still encodes the right data with custom colours applied. A second case should use the options stored in `QrOptionsHolder` to cover the template path.